In InitTasks, the timing code in the main-thread and sub-thread task runners keeps the start time in a one-letter variable, `s`. This makes the cost logging harder to read. The variable should get a descriptive name, and the behaviour and log output should stay exactly the same.

Both runMainTask and runSubThreadTask take System.currentTimeMillis() into a local `s`, call runnable.run(), subtract `s` from the current time to get `cost`, and log it through LogUtil.debug. The name `s` says nothing. Someone reading it has to follow it down to the subtraction to see that it is a start timestamp. I am renaming it to `startTime` in both functions and leaving `cost`, the log messages and the map removals as they are. I considered pulling the shared timing into a helper, since the two functions are nearly identical, but that would change the structure and go beyond the readability fix.

The variable is local to each function, so no other code needs to change. An exception from run() still skips the removal, as the existing comment says. No new test is needed beyond confirming the code compiles and the debug output is unchanged.